When a news channel page in the in-app web view gets a server redirect, the redirected page opens in the in-app browser instead of the channel view. Server redirects of the loading page should stay in the channel web view, while links the user taps should still open in the in-app browser.

Right now NewsWebViewClient overrides only the String variant of shouldOverrideUrlLoading. It calls openInAppBrowser(url) for every navigation, and it can't tell a user's tap from a server redirect. So when a channel's start URL redirects (for example to a mobile host or from http to https), the actual page leaves the channel view. On Android 7 and later the WebResourceRequest overload is the one WebView calls, and it offers isRedirect().

I'll override that overload. For a redirect it returns false, so the WebView loads it in place. Anything else is handed to the existing String method, which keeps the current behaviour in one spot. Older Android versions don't reach the new overload and keep the old behaviour, which is fine. I still need to check what the rest of the String method returns after openInAppBrowser. A test should pin down that a redirected request stays in the view and a tapped link still opens the in-app browser.